When saving a drawing from the gallery screen and the image masking step fails, the save button stays at half opacity with "Saving..." on it. Because the half-transparent state blocks further taps, the user can never retry the save until the screen is reopened.

The save handler uses the button's alpha as a busy flag. It bails out when alpha is 0.5f, sets the text to "Saving...", and drops alpha to 0.5f before capturing heartDrawableContainer and starting the masking request. Only the share callback on the success path puts alpha back to 1f. The request listener's onError is empty, so a failed masking leaves the button locked and labelled "Saving..." for as long as the screen is open.

The smallest fix is to undo the busy state in onError: set the text back to "Save" and the alpha back to 1f, so the button looks and behaves as it did before the tap. I'm keeping the alpha-as-flag scheme rather than adding a separate boolean, because the guard and the success path already depend on it. I'll also update the comment near the flag so it names the failure path too. A test should force the masking to fail and check that the button reads "Save", has alpha 1f, and accepts a second tap that starts a new save.